Background coroutine launches, such as the track service's recording job, are built from a catch-all suspend lambda class chosen by a numeric case code. That makes it hard to see which work runs. Each launch should use a clearly named, dedicated job, so the code reads and is maintained sensibly.

On the start-record path, TrackService starts the foreground service with the location service type on Q and above. It then launches on Dispatchers.IO with DispatchSuspendLambda(this, null, 28).asLaunchBlock(). The class is shared by many call sites and picks its behaviour by an integer tag. A null continuation slot is passed explicitly, and an adapter is needed to turn the object into a launch block. Nothing at the call site says that 28 means "record the track".

I'm replacing it with a dedicated TrackRecordingJob that takes only the service. Other call sites get the same treatment: voice prompts, refund and comment push handling, and the points action mode. The new type must already have the suspend CoroutineScope receiver shape, so no asLaunchBlock wrapper is needed here. I keep the dispatcher and the launch-and-forget behaviour unchanged.

What still needs a look is whether case 28's body moves over intact, including its cancellation through lifecycleScope. A test should pin down that CMD_START_RECORD still begins recording on IO after startForeground. It should also check that stopping the service cancels the job.